The mob-merging code is cluttered with statements that do nothing. There are calls like getCustomName() and getLocation() whose results are thrown away, and a FixedMetadataValue that is constructed in the constructor and never stored. They make the code harder to read and suggest dependencies that don't exist. Remove them without changing any merging, splitting, death or shearing behaviour.

In several places the code evaluates an expression and ignores the result. splitOff, handleDeath and mergeInto each call entity.getCustomName() just before parseAmount(entity). mergeInto also fetches both entities' locations and never uses them. The constructor builds a new FixedMetadataValue(plugin, true) that is never attached to anything. The shearing handler in the event listener has the same stray getCustomName() cast. These are plain getters and a throwaway object, so they probably have no side effects that matter. Deleting them leaves behaviour unchanged and makes clear that parseAmount is the only place that reads the name.

I am not refactoring parseAmount or changing how the amount or noNameAmount is handled. That logic stays exactly as it is. The one thing to confirm is that nothing relied on the FixedMetadataValue being created, since it was never registered anywhere. Existing tests for split, merge, death drops and shearing wool counts should still pass unchanged. No new test is needed beyond checking that stack amounts still parse correctly.